The product picture in SensorActivity is chosen by switching on raw manufacturer type numbers (124, 126, 116, 117). Nobody can tell which product each number means, and the code can drift from the other screens that test the same types. Each case should name the product it stands for, and no picture should change.

Today SensorActivity reads device.manufacturerData.getType() and switches on bare integers. 124 and 116 pick lr_ms_photo. 126 and 117 pick lr_fl_photo. Any other value leaves image null, which clears the product picture. The numbers carry no meaning, so a reader has to guess which is the US and which the EU variant. GenericSensorActivity and SensorSetUpActivity test the same type codes as literals too, so this is a shared cleanup across those screens and not a fix local to this one.

The shared constants class CtesWFBL in data_model.models already holds names for these codes. I will import it and use MTYPE_LRMS_US, MTYPE_LRFL_US, MTYPE_LRMS_EU and MTYPE_LRFL_EU as the case labels, rather than adding private constants here that would just duplicate the same mapping. The labels must stay compile-time constants for the switch to compile. I also need to confirm that each constant equals the literal it replaces, so that 124, 126, 116 and 117 keep exactly the same pictures. A test could pin down that each of these four types yields its drawable and that an unlisted type still leaves the image null.